The settings screen setup code is full of casts of `findPreference` results to `Preference`. That method already returns `Preference`, so these casts do nothing. They make IDE and lint output noisy with "redundant cast" warnings and hide the casts that actually matter, such as the ones to `CheckBoxPreference`. I want this class cleaned up so that only meaningful casts remain. Behaviour must not change: every preference lookup should resolve to the same object and keep the same click listeners, and every subtype cast that is still needed should stay.

The settings fragment looks up its entries in two places. The first is a block that works on `screen`. The second is a longer initialisation that works on `setting_xml`. Both call `findPreference` with keys taken from string resources. Many of these calls are wrapped in `(Preference)`: the assignments to `mPurchase`, `mAcCodePref`, `mContact_us`, `mAboutPref` and `mHelpPref`, plus the locals `tos`, `setting_privacy_policy` and `setting_tos`. `findPreference` on a preference group or screen already has `Preference` as its declared return type, so each of these is an upcast to the same type. The compiler ignores it, and the analyzer flags every one.

The fix is simply to drop the redundant `(Preference)` prefix on each of those lookups. I'll keep the receiver, the key lookup and any line break as they are. Some calls use `getString(...)` and one uses `getResources().getString(...)`. I won't unify them, because that is a separate edit and would make this one harder to review. The casts to `CheckBoxPreference`, for example on `ncr_pref` and `mSavePicToAlbumCheckBoxPre`, stay as they are. Those are real downcasts that the code needs to call checkbox-specific methods. They are exactly the casts this cleanup should make easier to see.

The only thing I could break is the meaning of each lookup, and removing an identity cast cannot change that. A cast to `Preference` never fails at runtime. It also does not turn a null into anything else. So `mAcCodePref` and `mContact_us` can still be null after the entries are removed, as the nearby comments already warn. The code that follows keeps whatever null handling it has today, and I'm not adding or removing guards here. A few lookups, like `mAboutPref`, `mPurchase`, `mHelpPref`, `setting_privacy_policy` and `setting_tos`, get a listener attached right away. Each one ends up with the same listener on the same object as before.

Nothing outside this class should need to change. The fields keep their declared type, and the files that declare the preferences and their keys are untouched. One thing I'll check while editing is the declared type of `screen` and `setting_xml`. If either were some type whose `findPreference` returned something narrower or broader, dropping the cast could change what the compiler accepts. I expect both to be Android preference screens, where the return type is plainly `Preference`, and a clean compile will confirm that.

There isn't any new logic here that a test could pin down. The useful check is a build with no new errors and fewer redundant-cast warnings for this file. After that, a quick pass through the settings screen should show that about, help, purchase, privacy policy, terms of service and contact still respond to clicks. If there is an existing instrumentation test that opens the fragment and taps these entries, it should pass unchanged. That would confirm the lookups still resolve to the same preferences.